The error parser for API replies is exposed as a single-letter method, `ApiErrorParser.b`. It is called from several places, including custom requests, the OkHttp executor and `ApiException.create`. The name says nothing about what it does. It should have a descriptive name that callers can read, with no change in behaviour.

`ApiErrorParser.b` takes an "error" JSONObject and a method name and builds an `ApiException`. Fields other than error_code and error_msg go into an extras Bundle. In `CustomApiRequest` it is used in two branches. One handles a top-level "error" object. The other handles the first entry of execute_errors when that entry is non-null. Null still falls through to `a_2` with the fallback string. The name `b` hides all of this at every call site. I am renaming it to `parse` rather than adding a wrapper, because a wrapper would leave two names for one job.

Because it is a public function on an object, every Kotlin caller has to move with it. That means `OkHttpExecutor`, `ApiException.create` and both sites here. Java callers, if any, also need a look. The body stays the same, so the exception type, code and extras do not change. A test should parse an error object with an extra field and check that the result matches what the old method gave. It should also cover the execute_errors path, both first-entry and null.